On the dynamic comment notice screen, two things go wrong. If loading the next page fails, or the server returns a non-200 code, the page counter has already moved forward, so the next load-more skips a page. Deleting a notice removes whatever row sits at the original index when the response arrives. That can be the wrong row if the list has changed meanwhile. Both should stay consistent with what the user actually sees.

The load-more path probably increments `page` before it sends the request. When the request fails, in `onFail` or in the non-200 branch that toasts `bean.getData()`, the counter stays advanced, so the next pull asks for the page after the one that never loaded. I'll step `page` back in both failure branches, but only when it is above 1. That way a failed refresh or first load never drops it below the starting page. I still need to check where `page` is incremented and reset on refresh, to confirm that decrementing is the right inverse.

For `delComment`, the callback calls `data.remove(position)` after an asynchronous request. If the list is refreshed or another row is deleted before the response arrives, that index points at a different item, or is out of range. I'll capture the `DynamicCommentBean` at call time, use its id for `noticeId`, and remove that object with `data.remove(item)`. If the item is already gone, the remove is a harmless no-op. I'll update the doc comment to say it removes the same notice. Tests should check that a failed page-2 load leaves the next request at page 2. They should also check that page 1 never goes to 0, and that a delete completing after the list has been reordered or refreshed removes the right notice and does not crash.